In natural mode's video detail pages, tapping "set" on a video whose file is still downloading can fail if the download finishes while the user is mid-swipe between two pages. At that moment no page is fully visible, so looking up the top page with that position fails instead of being handled. The download should finish quietly in that case. The progress indicator should go away, the file should stay on disk, and no wallpaper chooser or set flow should start. A regression test should hold the download until the swipe is under way.

When a download finishes, the adapter's callback in BaseDetailAdapter asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). It then indexes data with that position to get the top item. It compares that item's id with the finished wallpaper's id, and only if they match, and the activity is not destroyed, does it go on to check the file and start setting. The problem is the mid-swipe case. While the pager sits between two pages, no item is completely visible and the layout manager probably returns NO_POSITION (-1). Indexing data with -1 throws, so the completion path breaks instead of simply not setting.

The smallest fix is to fetch the item with getItemOrNull(firstCompletelyVisibleItemPosition) and compare value.id against topItemData?.id. A null top item never matches, so the set step is skipped. I could fall back to findFirstVisibleItemPosition, or pick whichever page is mostly shown. But the existing rule only goes on when the downloaded wallpaper's page is fully shown, and keeping that rule is the point. Guessing a page mid-swipe could set a wallpaper the user is scrolling away from. I still need to check that the progress view is hidden on the no-match path. Otherwise the spinner would hang, and the test relies on it going away.

The test needs real timing control. A local HttpServer blocks each request on a CountDownLatch, so the download is provably still running when I tap set and the progress is shown. I then scroll the pager by half its height, which leaves no page wholly visible, and only after that release the latch. This runs at w360dp-h640dp so the pager has a real height to halve, with natural mode switched on through MainTabBean.

The test pins down that the file exists and the progress view is no longer shown, waiting with Jobs.waitFor. It also asserts that no activity was started, which means no chooser came up, and that needs the new assertNull import. Finally the server is stopped. The page list uses the held video plus a second wallpaper, so there is a neighbouring page to swipe toward.